The login configuration response is read through a tangle of different names for the same things. Different call sites use different factory methods, different lookups for a login type's entrance, and different names for the mode. Every caller, including the login launcher and the per-channel login check, should use one consistent set of accessors. That makes the code easier to follow and stops new call sites from adding yet another variant.

Here the launcher passes `getServerResponse().loginMode` to `LoginConfigResponse.Mode.isCloudMode`. Cloud mode, or either DouYin proxy being cloud, opens the login activity at once; otherwise it waits for the prefetch callback. `doLogin` gets the entrance with `getEntranceByType(params.loginType)`. If the entrance is not enabled, it shows the "channel not available" toast and returns false. Elsewhere callers are settling on `load(...)`, `getEntrance(type)` and `getOptions(type)`. So the response's mode field should be read as `mode`, and the entrance lookup should be `getEntrance`.

I could keep the old names as thin aliases, but that keeps the duplication this cleanup is meant to remove. Instead I move these two call sites over, and behaviour should not change. One thing still needs a look: `doLogin` dereferences `entrance.enabled` straight away, so `getEntrance` must return something non-null for an unknown login type, as the old lookup presumably did. Some callers probably still use older names such as `getLoginOptions` or `setAccountType`, and I should check them. Tests should pin down two things: a cloud-mode response launches the login activity immediately, and a disabled entrance still makes `doLogin` return false with the toast.